When the consent image screen is left or its view is torn down while the consent media download is still running, the request keeps going. Its result then tries to update a progress bar and views that no longer exist, which can crash or leak the fragment. The in-flight download should stop once the fragment's view is destroyed.

Right now downloadImageAndUpdateDb shows the progress bar and calls fetchConsentMediaContentByFileId. The work runs on Schedulers.io(), the response body is mapped, and the result is handled on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user leaves the screen or the view is recreated, the callbacks still run against progressBar and other views from the dead view hierarchy. They also keep the fragment and its context reachable until the request ends. The cause is that the subscription is never tied to the fragment's lifecycle.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the callbacks touch views, and views can go away while the fragment instance lives on, for example on the back stack. A CompositeSubscription or a lifecycle library would also work, but with one request in play a single field is enough. The null and isUnsubscribed checks cover the cases where no download started or it already finished. If the method runs twice, the field is overwritten and only the latest request gets cancelled, which is probably acceptable. A test should destroy the view mid-download and check that no callback touches the views afterwards.